The image upload task leaves its transfer manager running after a successful upload, which holds on to resources. Separately, the cleanup path that deletes the local file crashes when no file was set. Uploads should release resources and finish cleanly in both cases.

When an upload finishes, ImageUploadTask takes the key from the result as soon as the result is non-null and upload.isDone() is true. The transferManager it used stays alive after that. Every upload therefore probably leaves threads or connections open. The fix is to shut the manager down right after the key is read. That call goes inside the existing try, so an exception from it lands in the same catch that already logs under CommonUtil.isPrintDebug(). For now I shut it down only on success. Failure paths may leak the same way, and they still need a look.

Later, the block that runs before the result check calls deleteVideoFile(file.getAbsolutePath()) without checking file first. If file is null, that throws and the result callbacks never run. I guard the call with a null check and leave the rest of the block unchanged. A test should cover two things: a completed upload leaves no live transfer manager, and a null file still reaches the imageUploadError or resume callback.